Error sites across the driver call OPLMessage.makeException with bare numbers like 13, 40 or 79. A reader can't tell which message is meant without opening the message table, and a renumbering could silently attach the wrong text. Each call site should say which error it raises, and the message text users see should not change.

In OPLResultSetMetaData, two accessors validate the column index. They reject a null desc, a column below 1, a column past desc.length + add_cols, or a column past redirectCols.length when redirectCols is set. Each then throws OPLMessage.makeException(13). The number alone tells me nothing. OPLParameterMetaData, OPLSavepoint, Driver, OPLUtility, OPLVar, OPLPreparedStatement and the tests follow the same pattern. I'll refer to each error through a named constant on OPLMessage, here err_Column_Index_out_of_range.

I could instead add a helper method per error. But that multiplies entry points, while makeException and makeExceptionV already take the code. Named int constants keep the call shapes identical. The constant's value has to match the old number exactly, because the code selects the message text. I still need to check the value once in OPLMessage. The bounds checks and the redirectCols mapping stay as they are. A test should confirm that an out-of-range column still produces the same message text as before.